Long-pressing a balance-type chat bubble is meant to open the chat context menu anchored on the bubble's card. The dispatcher still casts to `ChatListAdapter.BalanceViewHolder` and anchors on `cardLayout`, but the holder and its card field have moved. The long-press menu should keep working.

In the type 0 branch of `onLongClick`, `ChatBubbleLongClickDispatcher` casts the holder to `ChatListAdapter.BalanceViewHolder`. It then anchors both the `PopupMenu` and the `MenuPopupHelper` on `holderLike.cardLayout`. The balance holder now lives on `BalanceAdapter` and exposes its card view as `cardparent`, so the current cast and field reference no longer line up with the holder. I retarget the cast to `BalanceAdapter.BalanceViewHolder` and use `cardparent` for both anchors. That way the popup and the icon-forcing helper still attach to the same view, and the long-press behavior stays the same.

The `else` branch and the `MultiActionHandler` wiring stay as they are. `ChatMenuCallback` is changing alongside this, switching from `chatAdapter` and `messageView` to `adapter` and `message`, so the two sides need to agree. A test should long-press a type 0 bubble and check that the menu inflates from `context_chat_menu`, anchors on `cardparent`, and shows icons.